Several classes use meaningless local names, such as view1, os, am and shareWthe, plus a needless explicit Object[] for a format argument. These make the code hard to read and review. Rename them to descriptive names and simplify the formatting call without changing behavior.

In CodeFragment the registration subtext TextView is held in a local called view1. The phone number is wrapped by hand in an Object[] named os and then passed to getString with R.string.registration_code_sent. Neither name says anything. getString already takes varargs, so I can pass AppUtils.toPersianDigits(phoneNumber) directly, and it still becomes a one-element array, so the formatted text does not change. I rename the TextView to subtextView. The explicit cast on findViewById is redundant, but I leave it so the change stays a rename.

The same cleanup applies to the other classes. In the view holders, am becomes timeItem or message. In ImagePagerAdapter, the instantiateItem parameter view becomes container. In the share code, shareWthe becomes newsLink, and the snake_case names more_text and uri_text become moreText and moreIconUri. These are purely local names, so no callers need a look. No test needs to change beyond a check that the subtext still shows the Persian-digit phone number.